The vendor restriction menu in the settings package is out of step with the rest of the settings and UI code, which has been renamed. It still refers to the old base-page field, the old item classes and the old way of leaving a page. As a result it either fails to build or, because some item classes are looked up by name string, stops matching the entries it is meant to switch. The page should behave exactly as before: restriction value 0 leaves the page, 2 disables everything except UserPrefs, anything else enables all entries, and the UserPrefs items can still be toggled.

Today VendorRestrictionMenu walks the items of its page through `section.items`, a field it inherits from LockedSettingPage. It names each entry by checking the exact runtime class of `entry.data`. An `app.ui.Section` gives its own name. A value entry, class `cip.setg.av`, gives `((av)data).section.name`. Anything else is read as a SectionEntry. Inside the first entry named "UserPrefs", setUserPrefsEnabled enables or disables the items whose data class is `cip.setg.s`. When the restriction property is 0, the page asks the application proxy to move focus back with `request(FocusRequester.PARENT)`. The reset key depends on `canReset(section.name)` and on the lock property being false.

The surrounding code has been renamed. The page's item container is now `group`. The descriptor class is now `cip.setg.ItemDescriptor2`. The value entry is `cip.setg.ItemEntry`, and it exposes its target as `item`, not `section`. Leaving the page is now expressed as a status request, `requestStatus(ApplicationStatus2.featureInactive)`, instead of a focus request. DefaultFeatureMap has moved from FeatureMap to ActivatableComponent in the same way, so this is probably one broad rename and not a change in behaviour. The field and method references would break the build. The `loadClass` strings are the worse part, because the compiler cannot catch them. A stale `"cip.setg.s"` or `"cip.setg.av"` would fail at run time, or never match, depending on what loadClass does. That still needs a look.

I am keeping the exact-class comparison with the lazily cached `defaultItemClass`, `userPrefsItemClass` and `valueItemClass`. I am only updating the names the caches resolve, and not switching to `instanceof` with the new types. Exact equality is what the current code relies on. A subclass of a descriptor should still not count as a UserPrefs item, and `instanceof` would quietly widen that. For the same reason I keep the string-based loading and leave the lookup shape alone. While I am here, I am declaring the loop variable in setUserPrefsEnabled as FeatureComponentWrapper, matching the cast that is already there. Declaring it as DataItem is unnecessary, and that import and the FocusRequester import can go. I also update the javadoc so it names the new descriptor class.

The edge cases stay as they are. Entries with null data get the name "" and never match "UserPrefs". Only the first UserPrefs entry is searched. The restriction-value-2 branch calls `getClass()` on each entry's data only after a null check. In setUserPrefsEnabled, however, the inner loop calls `item.data.getClass()` with no null check. I am not changing that here, but it is worth knowing.

Other users of the old names, such as other pages reading `section`, callers of `FocusRequester.PARENT` and other `loadClass` strings in the package, probably need the same treatment. I will grep for the old class-name strings in particular, since the compiler will not flag them.

A test should cover each restriction value. With value 0, the proxy receives the feature-inactive status request. With value 2, every top-level entry except the one named UserPrefs ends up disabled, and that must include an ItemEntry whose `item.name` is "UserPrefs", which shows the renamed value class is recognised. With any other value, all entries are enabled. setUserPrefsEnabled(false) should disable the ItemDescriptor2 items under UserPrefs and leave other item types alone. The reset key should appear only when the settings manager allows a reset for `group.name` and the page is unlocked.